The subscriptions screen currently has only one app-level check: opened as its deep link opens it, it shows the title its theme names. Nothing covers what a customer actually does there. A newly signed-up customer should find a Subscriptions tab in the bottom bar, see their own subscription listed, and be able to cancel it. Cancelling should need a confirmation, mark the subscription cancelled on the server, and remove it from the list. This flow spans sign-up, tab navigation, a dialog and a backend call, so it can break without anyone noticing.

The test class today drives the app through `AppRun("subscriptions")`. Its setup block turns on `usesSubscriptions` and gives `subscriptionManagementTheme` a navigation-bar title. The single test pushes `SubscriptionManagementFragment` onto the router and asserts that "My subscriptions" appears among the rendered texts. That shows the screen inflates and reads its theme. It says nothing about whether a real customer reaches the list through the tab bar, whether their subscriptions load, or whether cancelling works.

I want one end-to-end test that starts from sign-up. This path goes through what users actually touch: the login screen, the bottom navigation, the list, the cancel button, the confirmation dialog and the backend write. The data block has to provide three things. It sets `screenConfigurations.loginScreen` to "fare" so the account login renders with the named fields. It adds a `vennTabBarItems` entry of type "subscriptions" titled "Subscriptions". It seeds a `subscriptions` array with one ACTIVE "Coffee beans" subscription whose `customer_id` is 1. That last value depends on the first customer signed up getting storefront id 1. I'll say so in a comment, because the test quietly fails if that numbering changes. The fake backend probably does not serve or update subscriptions from `data` yet, so it needs a look. I expect it will need a `subscriptions` collection that the test can read back, plus handlers for listing and cancelling.

For sign-up I open `showLogin` with `LoginScreenType.AccountLogin` and `LoginPreference.Signup`. I find the `LoginFragment` by its tag and feed the first name, last name, email and password straight into `loginViewModel.updateUserTextField`. Typing into the individual views would be slower and more fragile. Then I tap "Sign up" and wait until a customer carries `_registered`. After that I select the tab by matching the menu item's title instead of a fixed index, since the tab order is not the point of the test. The list loads asynchronously, so I wait for "Coffee beans" to appear before tapping "Cancel subscription".

The confirmation is a dialog, so it is not in the activity's view tree. I get it from `ShadowDialog.getLatestDialog()` and tap "Yes" in its decor view. Checking that the dialog is required, not just present, is an edge case the test leaves unchecked. A cancel that fires without confirmation should not pass as correct.

The assertions should fix two outcomes. First, the single stored subscription's status becomes CANCELLED. It is stored as JSON, so the string compare includes the quotes. Second, "Coffee beans" is no longer among the activity's texts, so the list refreshes or drops the item after a successful cancel. I'll extend the class doc to describe both scenarios.